When the opponent moves one checker twice in a turn, in a Bluetooth game or in a replay, the second move can be lost or end up on the wrong point. Afterwards this device's board no longer matches the sender's, and a replay does not reach its recorded end. Both moves should play in order.

In FlyingImageView, dispatchNext fires listener.onFinished when both queues are empty, and only then sets direction to -1 and listener to null. If the onFinished callback starts the same view's next move, which probably happens when a queued second move of the same checker plays on, that move installs its own listener and direction. The old code then wipes both right away. The second flight loses its completion callback and the game stalls or ends up out of sync. So I capture the listener in a local, reset direction and listener, and only then call the captured listener. It still fires once, and the callback finds a clean view.

Queuing in the view alone isn't enough. BaseBoardGame also has to hold an opponent's moves that arrive while one is still playing and release them from prepareTurn. Tests should cover two moves of one checker delivered together over Bluetooth, with equal counts on both boards, and a replay of the same case running to the end and finishing the screen.